The refresh listener for the author novel detail screen is written against the old SmartRefreshLayout package and single-letter callback names (J, a, e on f.k.a.a.e.c_2). The rest of the app is moving to the com.scwang.smart.refresh.layout API with readable callbacks. The listener needs to work with the new library, so the screen keeps refresh and load-more handling and the project builds consistently.

Today AuthorNovelDetailRefreshListener2 implements f.k.a.a.e.c_2. Its callbacks are J, a and e, all taking f.k.a.a.a.i_2, and RefreshState is imported from com.scwang.smartrefresh.layout. All three bodies are empty. The sibling listeners, the header and BaseListFragment are moving to the com.scwang.smart.refresh.layout names, for example OnRefreshListener.onRefresh(RefreshLayout). This class has to follow, or it will point at types that no longer match what the layout expects.

This listener handles refresh, load-more and state changes together, not just refresh. So plain OnRefreshListener does not fit. I extend SimpleMultiListener, which probably supplies empty defaults for the other multi-listener callbacks. That way I only override onRefresh, onStateChanged and onLoadMore, and they stay empty as before. I take RefreshState from the new constant package so onStateChanged matches the parent's signature. The @Override annotations help here, because the compiler will flag any name or parameter that is off. I still need to check that AuthorNovelDetailActivity registers this class through the matching setter on the new SmartRefreshLayout. A compile plus a quick check that pull and load-more still reach the activity is enough.